Several activities use the method names `handleBack` and `initTitleBar` for work that has nothing to do with going back or setting up a title bar. In the chat screen, one builds the emoji pages and the other restores the message area's layout weight. These misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it does, and behaviour should stay the same.

In ChatActivity, `handleBack` actually builds the emoji panel. It fills the pages with DeleteKey entries, seven columns wide, and finds the emoji button. It is called once during setup, before the AudioManager is fetched. `initTitleBar` only sets `mainLayout`'s LinearLayout weight back to 1 after `setInputHeight` zeroed it. I will rename them `initEmojiPanel` and `resetInputHeight` and update the calls: the setup call, and the call in the branch that hides `emojiLayout` and switches back to SOFT_INPUT_ADJUST_RESIZE. Renaming is simpler than adding wrappers or comments, because a comment would still leave a misleading name at every call site.

`resetInputHeight` is public because ChatHideViewRunnable calls it on the activity, so that runnable has to change with it. The same two names appear in other activities and mean unrelated things in each: ShareActivity, StartActivity, ResetPswdActivity, SettingPageActivity, ContactActivity and MoreSettingActivity. TabActivity calls them across activities. I will give each its own descriptive name and fix the callers together, then probably search the project for any leftover references. Nothing changes at runtime, so the check is that the code compiles, the emoji panel still opens and closes, and the input area regains its full weight afterwards.